The four static description helpers on ChallengeModel (attribute, difficulty, cloud cover, precipitation) are declared native. Calling them fails unless a native library is loaded. They should return their string IDs in plain Java, so the core's rules can run and be tested without native code.

Right now attributeDesc, difficultyDesc, cloudCoverDesc and precipitationDesc are static native declarations, so each one depends on a native library being present. The Java core models and the JUnit rules test that are coming in depend on these, and they can't work if any call reaches a missing native. What these helpers return is a localisation ID for an enum value. I'll build that ID in Java as "ID_" plus the enum's name(). This matches how ChallengeListModel.listTypeDesc is being handled, except that it also appends "_CHALLENGES" after the name. A lookup table per enum would need updating for every new value, and name() already carries the identifier the string tables probably use.

I still need to check that every enum constant name really matches an existing "ID_" string key. Where one doesn't, the UI would show a raw ID. A null argument would now throw a NullPointerException. The doc comment above these methods calls them "static natives" and should be reworded. A test should pin one value of each enum to its expected string.